When a request in the "mine" screen's view model times out, the error message shown to the user is the coroutine library's internal timeout text in English (something like a "Timed out waiting for …" message) rather than our intended Chinese "网络超时". The fallback never kicks in. Users should consistently see "网络超时" for every timeout on these screens: video, comments, add/delete comment and teacher data.

Each loader in MineViewModel wraps its repository call in a timeout and catches TimeoutCancellationException, setting errorCode to 638 and errorMsg to e.message ?: "网络超时" before posting to the matching LiveData (videoData, commentData, addCommentData, deleteCommentData, teacherData). As the existing comment on the first handler admits, withTimeout supplies its own message, so the elvis fallback is effectively dead. The user ends up seeing a developer-oriented English string instead of the localized one. The comment's reasoning was sound, but the intent was clearly to show the Chinese text.

The fix is to assign "网络超时" unconditionally in all five catch blocks and drop the misleading comment. I considered keeping e.message for logging, but nothing here logs. So the simplest correct form is the literal string. errorCode 638 and the postValue calls stay as they are. A test should force a timeout (for example, a repo stub that suspends past the limit) and assert that each LiveData receives errorCode 638 and errorMsg exactly "网络超时". The UI probably displays errorMsg directly, but that still needs a look.